The call queue list in the init response is typed as if it never holds nulls, yet the server can send null entries in that array. Code reading the list then fails unexpectedly. The list's type should admit null entries so callers must handle them.

Right now CallQueueInitResponseUIContainer declares callQueueList as a nullable ArrayList of non-null CallQueueMtnDetailsItem. Gson fills the list reflectively and ignores Kotlin nullability. A JSON array with a null entry therefore puts a null into a list the compiler treats as null-free. Any access on such an element then throws, far from the parsing. I am making the element type CallQueueMtnDetailsItem?, the same fix the details and sequence containers get for their lists. I prefer this to stripping nulls after parsing or writing a custom adapter, because it states the truth at the model level and adds no extra conversion step.

The generated equals and hashCode still compare element by element, since ArrayList handles null elements. Each consumer of callQueueList, such as adapters and mappers, still needs a look to add null checks or filterNotNull before use. A test should parse a callQueueList containing a null entry, check the null is kept without failing, and check that two such containers compare equal.